The family message code still refers to library types through unclear short names such as oa, J, a_2 and d_2. That makes the lazy message-list factory hard to read and to check against the ViewModel that uses it. Its declarations should use the readable AndroidX, Kotlin runtime and JetBrains annotation types instead, consistent with the neighbouring classes being converted.

MessageListLiveDataFactory is a no-argument lambda object. It extends J, implements a_2, and its invoke, annotated d_2, returns the family message live data from the view model's repository through access$getRepository$p. FamilyMessageViewModel hands it to a lazy builder and casts the cached value back to the same list-holding live data type. From that use I read oa as MutableLiveData, J as Lambda, a_2 as Function0 and d_2 as NotNull. The sibling initializers and GsonProvider follow the same pattern, so they should be converted together.

In this class I only replace the imports, the superclass, the interface, the annotation and invoke's return type, so invoke keeps its body and behaviour. The view model has to be converted at the same time so that its lazy getValue cast and LazyKt.lazy call agree with Function0 and MutableLiveData. A check worth adding: the lazy messageList resolves to the repository's live data instance, and invoke is only called once.